The ChatView interface declares its flow-returning methods with unclear short names such as e0_2, i0_2, d0_2 and s0_2 instead of the real kotlinx.coroutines types. Someone reading or implementing the interface cannot tell from a signature whether observeUnreadCount hands back a mutable state flow or a read-only shared flow without scrolling up to the imports. I want every signature to name its actual flow type, with the same types and behaviour as today. Several other files in the codebase have the same problem and are being cleaned up alongside this one.

Today ChatView imports MutableSharedFlow, MutableStateFlow, SharedFlow and StateFlow from kotlinx.coroutines.flow under the aliases d0_2, e0_2, i0_2 and s0_2. It then uses those aliases in the return types of observeUnreadCount, observeSocketEvents, observeCoachMark, observeSocketErrors, observeChatBotList, observeIndicatorStatus, observeRefresh, fetchConversation and fetchConversationFromCache. The aliases carry no meaning. The distinctions that matter to callers are all hidden behind them: mutable versus read-only, and state versus shared. One example is that observeRefresh returns a MutableSharedFlow while fetchConversation returns a read-only StateFlow. The KDoc on observeSocketEvents even says events and errors are told apart only by the stream they arrive on, which makes the stream type worth seeing directly.

The fix is to import the four types under their own names and write those names in every signature. An import alias in Kotlin only affects the file that declares it, so the types themselves do not change. Every implementer of ChatView and every caller keeps compiling against exactly the same signatures: MutableStateFlow of Int, SharedFlow of the websocket pair, and so on. The binary shape of the interface is identical, and no behaviour moves.

I considered keeping the aliases and adding KDoc that explains them, and I rejected it. Comments drift, and the plain names are short enough already, so an alias buys nothing. I also do not want to take this moment to change any return type, for example tightening observeUnreadCount from MutableStateFlow to StateFlow. That would touch every implementation and caller and is a separate decision. The same rename is happening in other files, such as EmailPromptConfig, TripsMapViewModel, the sendEvent and setState helpers and the form element factories. Keeping ChatView to a pure rename matches them.

There are a few edge cases. First, every use of the four aliases in this file has to be replaced. If I miss one, the file stops compiling once the aliased imports are gone, so I need to search the whole file and not just the declarations I am focused on. Second, if the file already imports any of these types under its plain name elsewhere, I should drop the duplicate rather than import it twice. Some of the sibling files had both an alias and a plain MutableStateFlow import, so that pattern does occur. Third, the default value on fetchConversationFromCache's nullable isSameChat parameter stays as it is, and the KDoc about an explicit null still holds.

Other files that use these aliases need the same treatment on their own, because aliases do not cross file boundaries. Renaming here does not force anything elsewhere, but it also fixes nothing elsewhere. The remaining aliases, and any files where an alias is still referenced after its import changes, need a look. One example is a remaining e0_2 use in a class whose imports are being edited.

For testing, there is no new behaviour to assert, so the main check is that the module and every ChatView implementation compile unchanged. Existing tests that collect from observeSocketEvents, observeSocketErrors, observeRefresh or the fetch flows should pass untouched, and that is the meaningful signal. If anything needs a test, it is that each method's declared return type is still the same flow type as before. The compiler already enforces this for implementers.